The backup import and verification routines in BackupHelper open a CSV reader for each backup file. They read it line by line but never close it, so file handles leak on every restore or check. Each reader should be released once its file has been read.

In BackupHelper, each of the import and "find missing" routines creates a csvReader inside a block, loops over the rows while counting lineNumber, and then falls out of the block without closing the reader. The underlying file stream stays open until garbage collection. On Android that can trigger leaked-resource warnings, and repeated restores can build up open descriptors. The same pattern occurs in five methods. Some of them return a missing collection and some return nothing, so every one needs the same fix.

I am putting csvReader.close() right after each read loop, inside the block where the reader is in scope. That matches the surrounding style and is the smallest change. A try-with-resources or finally block would also cover a reader that throws mid-parse, so that may be worth doing later. For now, the normal path is what leaks on every call. A test can restore a backup and then check that the returned missing entries are still the same. The same effort also fixes cursor and statement leaks elsewhere.